The response-callback classes name the argument of their invoke override p1, p0 or p. These placeholder names say nothing about what the value is. That makes the long when-blocks full of casts hard to read and review. The argument should carry a meaningful name in ResponseCallback and its sibling callback classes. Behaviour must stay exactly as it is: the same casts, the same callbacks and the same side effects for every index.

ResponseCallback's invoke takes a single Any? named p1. It switches on index and casts that value to the type expected for each case: TelveLixListResponse, OtpResponse, UserEntity, RewardsData, PublishedContentListItem, ArrayList, or String? in the else branch. Case 2 saves the user token through EncryptedPrefs before calling back. Case 8 inserts a Trending entry at the front of the list it is given. Nothing about this logic needs to move. The only problem is that p1 gives no hint that it is the server response being dispatched.

I rename the parameter to response and replace every use inside the when. I do not add a typed wrapper or split the class into one callback per type. That would change how callers build these objects, and this work is meant to be pure readability. The comments already describe the casting behaviour. That includes the ClassCastException on a mismatched type and the else branch skipping the callback for a null String, and they stay accurate after the rename. Kotlin warns when an override's parameter name differs from the one in the supertype. Since all of these classes implement the function type (Any?) -> Unit, the renamed parameter may draw that warning, which I accept. Callers pass the argument by position, so nothing breaks.

For consistency I apply the same rename in the related classes. ResponseCallback2 and ResponseDispatcher take response. ResultHandler takes result, and its item1 to item4 locals become firstData to fourthData. In ResponseDispatcher, a comment and a log string refer to p0, so those need updating too. The existing tests only need to confirm that each index still forwards the same object and keeps its side effects, such as the single Trending insertion.